The composable restart wrappers and content classes are typed against the unclear interfaces `x4.d_2` and `x4.a_2` for their two-argument invoke and their no-argument callbacks. This includes the wrapper that restarts the agenda screen, the goal card and the subscription status, along with the goal field, scaffold and chat content classes. Kotlin callers such as the goal card have to cast their `() -> Any?` lambdas to `x4.a_2` just to build a wrapper. These classes should use the standard Kotlin function types, so Kotlin lambdas pass straight through and the code is readable. Behaviour must stay the same.

`ComposableWrapper` implements `x4.d_2` and switches on `kind` inside its invoke. It casts the first argument to `Composer` and the second to `Integer`, then calls one of `AgendaScreens.agendaScreen`, `GoalCardKt.GoalCard` or `Subscriptions.subscriptionStatus`, passing `R.d_2.W(changedFlags | 1)`. It returns `Unit.INSTANCE`. The no-argument callbacks are typed as `x4.a_2`, both in the constructors for kinds 1, 2 and 3 and in the casts at each call site. Each of these call sites really wants a Kotlin `() -> Unit`-style function, and the restart scope also wants a `(Composer, Int) -> Unit`. The odd interface names hide that. They also force Kotlin code like `GoalCard` to write `onEdit as x4.a_2` before constructing the wrapper.

My fix is to implement `kotlin.jvm.functions.Function2` directly and type every callback as `Function0`, keeping `Function1` where it is already used for `onProgressChange`. I could keep `x4.a_2` and add adapters around Kotlin lambdas. That would leave two parallel function types and still need casts at every boundary. Switching to the standard interfaces removes the casts in Kotlin callers. The restart scope's expected `(Composer, Int) -> Unit` is then the same `Function2` the class implements. The invoke bodies stay as they are: the same `kind` dispatch, the same argument order, the same `changedFlags | 1` handling. Only the declared types change.

Constructor overloads need care. Kinds 1, 2 and 3 each take a distinct leading type: `AgendaItem`, `Goal` and `Subscription`. Because of that, swapping `x4.a_2` for `Function0` should not make any overload ambiguous. The remaining constructor and the kind 0 and 1 branches I still need to check for any other `x4.a_2` uses. The casts inside the `kind` branches must match what the target functions now declare. `agendaScreen`, `GoalCard` and `subscriptionStatus` probably already take Kotlin function types, or are changing alongside; I should confirm each signature.

The same substitution has to happen in the sibling classes. `GoalFieldContent` has `onClick` and `onLongClick`, `GoalScaffold` has `onBack`, and `ForwardingContent` has `$content`. `LabeledFractionContent` has `$action`. `ChatSessionContent` has local closures such as `onClick`, `onOpen`, `onDelete`, `onBack`, `onOpenHistory` and `onOpenProfile`. In `GoalCard` the casts to `x4.a_2` go away, and the KDoc line that calls them `x4.a_2s` should be reworded. Closure classes like `ClickActionLambda`, `SessionCallback` and `SetSessionAction` get cast to `Function0`. They therefore need to implement `Function0` too, or the cast will fail at runtime. I need to check each of them and any other `x4.a_2` implementors across the project.

A test should build a `ComposableWrapper` for each kind with simple Kotlin lambdas, with no casts. It should confirm the object is usable as `(Composer, Int) -> Unit` and that invoking it recomposes the right composable and returns `Unit`. For `GoalCard`, a recomposition test should check that the edit and delete callbacks captured by the restart wrapper are the ones invoked after a restart. A chat history test should check that tapping a session row and its delete action still hit the right callbacks, which exercises the closure casts.